The board-game piece and scene code uses field and method names that say the wrong thing. The call that "rolls dice" on a piece only shows a face emote above it. A field called "pending roll" on a piece records who captured it. "Finished" means the piece holds the invincibility star. "Blocked" means it has turned into its home lane. "Rank" is the next cell to step to. Every rule change here risks a mistake. Rename these so each name says what it holds, with no change in behaviour, and keep the reflection-based tests working.

Reading the scene code, the names fight the logic. `onDiceRolled(byte)` does not roll dice. It stores the value in `rollValue`, copies it to the scene's `pendingRoll`, sets `rollInProgress`, points `faceSprite` at that animation and puts the piece in state 5. The scene's draw loop shows `faceSprite` over any piece whose `rollValue` is not -1. While `rollInProgress` is set, the main loop skips `updateState()`. So this is a one-at-a-time face display: captured, hurricane, star hit and so on. The scene-level `pendingRoll` is the guard that blocks a second face while one is up.

The piece-level `pendingRoll` is a separate thing with the same name. In the capture loop it gets `currentRow`, meaning the row that sent the piece home. When the piece reaches home in state 3, `Piece.update` checks it against 0 for achievement progress and, only when that check passes, resets it to -1. Sharing one name with the scene's face guard is the worst confusion here, so the two must end up with names that cannot be mixed up.

`isFinished` is not about reaching the goal; `reachedGoal` and state 4 cover that. It is the invincibility-star flag. The item handler sets it under the 无敌新星 comment, the board draws `starSprite` wherever it is true, the new-round code clears it for the current side, and capture and hurricane checks skip pieces that have it. `isBlocked` is set when the path turns into the side's lane at `laneTurnCells`, with `facing` taken from `laneFacings`, and `findCaptureStep` returns early when it is set. It really means "in home lane". `rank` holds the output of `nextStepFor` and is used to index `pathCoords` and passed to `setCell` in `advanceStep`, so it is the next cell. `stepTarget` is the animation index that `Piece.update` picks from state and facing and that the scene passes to `pieceSprites[..].setAnimation`.

I am doing a pure rename and not adding comments or restructuring. Comments would still leave every call site reading wrongly, and call sites are where the mistakes get made. I am also not merging the two `pendingRoll` fields or moving the face guard into the piece, because that would change behaviour, and this work is meant to keep every condition, value and state number exactly as it is. The scene side follows: `rollInProgress` and `pendingRoll` get names about a face being shown, to match the renamed piece method.

The risk is in string-based access. `BoardRulesTest` resets pieces by looping over flag names and calling `set(piece, name, ...)`. It sets the scene's face guard by name, checks the captured piece's capturer field by name, and sets the star flag by name. `GameTest` reads the star flag after using the item. The compiler won't catch a stale string there, so every one must be updated by hand, or setup will fail at reflection time. I also still need to search the rest of the project for other uses of these names, including any other reflective access, save or load code, and the AI code, so nothing is left pointing at an old name.

For verification, the current tests already pin the behaviour that matters. A capture by row 0 stores 0 as the capturer and sends the victim home. A starred mover in a three-way stack is not sent home while another piece is. Using the star item sets the flag and uses up one item. If those pass unchanged apart from the renamed strings, the rename kept the behaviour. The reset helper touching the renamed star, home-lane, capturer and face-guard fields also proves those new names exist on the right class.